The push notification receiver can crash while checking which app is in the foreground. If the running-task list comes back empty, or the top task has no top activity, handling the incoming notification throws an exception. It should instead continue and still post the reminder.

In the notification receiver, I ask `ActivityManager.getRunningTasks(1)` for the foreground task and only check the result for null. Then I call `list.get(0)`, read `task.topActivity`, and call `getClassName()` on it. The system can return an empty list, and then `get(0)` throws. A task can also report a null `topActivity`, and then `getClassName()` throws a NullPointerException. Either way the receiver dies before it decides whether to alert the user.

The smallest fix is to carry a null through each step and fall back to an empty class name. An empty string fails the `startsWith("com.galvedex.yanyu")` check, so the code goes into the "app not in front" branch and shows the reminder. I think that is the right default when the foreground app cannot be known. Wrapping the whole block in a try/catch would also hide unrelated failures, so I avoid it. A test should cover three cases: an empty task list, a null `topActivity`, and an activity from our own package, which must still skip the reminder.